Fragments such as NftSearchFragment, WalletDetailVm and the NFT collection screens keep their bound UI state in a custom IntegerObservableField. The name is misleading, because the same type holds strings, booleans and resource IDs alike. It also sits outside the standard data-binding API and is read through a raw `value` field. I want these fields to use the standard androidx observable type. Binding and observation should keep working, and the type names should say what the fields hold.

Right now NftSearchFragment declares iconResId, headerStuck and searchQuery as IntegerObservableField. It seeds them with an Integer resource ID, Boolean.FALSE and an empty string. The constructor also creates one throwaway instance from "" and never assigns it. The class is imported from app.databinding. Elsewhere, for example in WalletDetailVm.onViewClick, callers read the field `value` directly and write through set(). Nothing about the class is integer-specific, and the androidx ObservableField already covers the same role. So I am replacing the custom type instead of renaming it or adding typed variants. ObservableBoolean is already used for hasSelectedFilters, but I am not converting the boolean fields to it. That would change the API that call sites and layouts see. A straight swap to ObservableField keeps the constructor values and the get/set shape.

The type is only half the job. Every `.value` read on these fields has to become get(). This probably also applies to layout bindings and to helpers like ViewStateBinder, and those still need a check. The app.databinding import goes away in each file, and androidx.databinding.ObservableField is already imported here. Once no file references the old class, it can probably be deleted. A test should confirm three things: the initial values stay the same, a set() on searchQuery or headerStuck notifies observers, and the edit toggle in WalletDetailVm still saves the subtitle when leaving edit mode.